In the post detail comment list, comment text and reply nicknames are interpreted as markup, so anything a user types that looks like an HTML tag is rendered or dropped instead of appearing as written. Comments should show exactly what was typed, while the reply line keeps its grey " 回复 " prefix, blue nickname and grey ": content". Separately, when a comment arrives without poster details, a recycled row keeps the previous comment's name, time, avatar and avatar click. It should look like an empty poster instead, with no action.

In getView, a plain comment with no `at` goes straight through Html.fromHtml(content), and the reply case builds a string of font tags around at.nickname and content before calling Html.fromHtml. Both values come from users, so any angle brackets or entities in them are taken as markup. I want to keep using Html.fromHtml, because the reply colours depend on the font tags. So I will escape only the user-supplied pieces with TextUtils.htmlEncode and leave the surrounding markup as it is. Switching to plain setText for the non-reply case would also work, but escaping both paths the same way keeps them consistent. I will update the comment above the plain case so it says tags are shown as text.

For the reply string I wrap nickname and content in String.valueOf before encoding, so a missing value shows as the text "null" instead of failing. The plain path passes content directly, and I still need to check whether content can be null there. A test should check that a comment like "<b>hi</b>" displays literally, that "&amp;" shows as typed, and that a reply with nickname "Ann" and content "ok" still renders " 回复 Ann: ok" with its colours.

The second problem comes from view recycling. The block that sets dynamic_detail_publish_name_tv, dynamic_detail_publish_time_tv, the Picasso avatar load and the jumpToPersonData click listener only runs when its condition holds, probably a null check on user. Otherwise nothing resets, so a reused row shows stale data. I will add an else path that clears the name and time, cancels any pending Picasso request on dynamic_detail_icon_iv so a late load cannot overwrite it, sets R.drawable.default_avatar, and removes the click listener. A test should scroll a row with a user into one without and confirm the default avatar, blank text and no click.